The "report bug as email" action sends an email intent with a mailto: recipient in its data, but it ends up carrying no MIME type. Mail apps can then fail to match it or handle it badly. The outgoing email should carry both the mailto: recipient and the text/plain type.

In BoardGamePuzzleActivity the email intent is built with ACTION_SEND. It calls setType("text/plain") first and then setData(Uri.parse("mailto:" + email)). Android's Intent.setData clears any type set earlier, and setType likewise clears the data. So the intent that goes out has the mailto: data but a null type. The fix is to set both at once with setDataAndType, passing the mailto: URI and "text/plain". I'd rather do that than swap the call order, because in either order one setter wipes out the other. I'll also note this in the comment, since the setData call looks harmless. The earlier setType call becomes redundant but does no harm.

In BoardGamePuzzleActivityTest I'll call onClickReportBugAsEmail(null) and take the EXTRA_INTENT out of the started chooser. The test should assert that the data and type together read "mailto:developer@mail.example text/plain", so a null type can't come back unnoticed.